In the networking layer, several local variables and parameters have vague or misleading names. The request command in the operation's finish handler is called `str`, the service name is called `title`, a config version is `v`, and listener callback parameters are `arg1`/`arg2`/`arg3`. This makes the request-completion path hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `GjjOperation.onFinish`, the value returned by `request.getCommand()` is kept in a local named `str`. It is used in three places. It goes into the "RequestTime#" log entry. It is compared against `header.str_cmd`, and a mismatch sends `RequestService.sendError` and returns early. It is also passed to `requestListener.onRequestComplete`. Nowhere does the name say it is the command, so the header check looks arbitrary until you trace it back. I'll rename it to `cmd` at every use. The mismatch branch still returns before the listener is notified, and I'm not touching that. The rename is purely local and cannot alter logging, comparison or callback arguments.

The same kind of cleanup fits a few places that share this request path. In `RequestRouter.getServiceClass`, `title` becomes `serviceName`. In `AppGetConfigOperation.getBody`, `v` becomes `configVersion`. There the `>= 0` check still decides whether `ui_config_version` is set or left null. In `AppConfigManager.requestConfig`, `rsqData` becomes `request`. In `AppLogManager`, the `arg` parameters of the empty listener overrides become `resultData`, `statusCode` and `errorType`. Parameter names don't affect Java overriding, so the interface stays satisfied. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the existing request tests still pass.